Call sites that build styled text use SpanUtils through single-letter method names such as a, e, g, r, s and k. Nobody can tell what they do without digging. Give the builder readable method names and update every caller, so that span-building code can be read and reviewed with confidence.

This render builds its tip with SpanUtils. It appends a leading newline, an image drawable aligned with 2, a gap of 6.5dp converted to pixels, and the warning text. It then sets font size 14 with a true flag and the colour 0xFFFF6D25, and appends the result to the title. Each of those steps goes through a one-letter call, so the intent is invisible at the call site. The other callers use the same style: B for the static entry point, m for bold, q for size, w for typeface and n for a click span.

The change is a pure rename. Here a becomes append, e becomes appendImage, g becomes appendSpace, r becomes setFontSize, s becomes setForegroundColor and k becomes create. The arguments and call order stay exactly the same, so the rendered spans must not change. The SpanUtils class itself has to have its methods renamed consistently, probably without old aliases, and I need to update every caller, including ones in other files. A test should check that create returns the same spans, sizes, colours and image placement as before.